When the PSU or case percentage slider is adjusted, the screen keeps its pending change count, even though every other percentage slider clears it when the user releases it. The PSU and case sliders should clear it too, so all sliders behave the same way after a change.

Right now the onStopTrackingTouch handlers for the PSU and case sliders store the progress in psuPercentage or casePercentage, write it to prefs under "psu_percentage" or "case_percentage", and call updatePercentageTotal. They never touch changeCount. A comment there even notes that this differs from the other sliders. It is unclear what that was for. In practice it means changeCount can carry stale state after the user moves these two sliders, whereas the rest of the sliders reset it. I'll make the two handlers match the others by setting changeCount to 0 at the end, after the prefs write and the total update. I'll also drop the comment, since it will no longer be true.

Putting the reset last keeps the order consistent with what I expect the other handlers do, though I should check those to confirm the order. It's also worth looking at where changeCount is read, to be sure nothing in updatePercentageTotal depends on the old value. A test should release each of the two sliders and check that changeCount is zero, that the preference holds the new progress, and that the total updates.